The type that the spot BLE classes use to wrap the platform's Bluetooth adapter or manager is called DeviceConfigFactory. That name says nothing of what the type is. It has nothing to do with device configuration, and it builds nothing. Anyone reading ConnectionStateHelper, BondedDeviceHelper or the providers has to work out that the field is just a holder around a BluetoothAdapter or a BluetoothManager, and that a null holder means the device has no Bluetooth. The wrapper should carry a name and documentation that say plainly what it holds, with no change in behaviour.

ConnectionStateHelper keeps two fields of the misnamed type, adapterSupplier and managerSupplier. It takes them in its constructor and reads the adapter through the holder's value field in getBluetoothAdapter and in tryReconnectProxy. When the holder itself is null it logs "tries to connect profile but adapter is null" or returns nothing. Some callers read the held object as value, and BondedDeviceHelper reads it as wrapped. That split is a second sign the type is poorly understood.

I'll replace the type with one that says what it is, BluetoothServiceHolder. It keeps a single public value field, a static create() that returns null when BluetoothAdapter.getDefaultAdapter() returns null, and an isEnabled helper. I'm choosing a rename over unwrapping to raw BluetoothAdapter or BluetoothManager fields. The providers and the null-means-no-Bluetooth contract are built around a holder object, and removing it would change the many null checks and call shapes across the code. In this file the work is only field, parameter and local types. The null checks and casts of value stay as they are.

Other places need the same update. BondedDeviceHelperProvider, ConnectTask, ClientConfig2, BluetoothManagerProvider, ServiceFactory5 and SpotServiceFactory all use the type. BondedDeviceHelper has to move from wrapped to value. Any remaining references to the old name probably need a search as well.

Tests should pin down a few things. A null adapter holder still makes getBluetoothAdapter return null. A null adapter holder still logs in tryReconnectProxy instead of throwing. A present holder returns the same BluetoothAdapter instance it was built with.